The quick bet stake validation enum now goes by QuickBetValidationState, not StakeValidationResult. The settings UI switch mapping class still imports and indexes the old type, so it no longer compiles against the betslip package. The mapping should refer to the current type and keep the same values: VALID maps to 1, MIN_ERROR to 2 and MAX_ERROR to 3. Any switch over the validation result in the settings UI must keep working.

SwitchMappings builds an int array in a static initializer. Its length comes from values(), and each slot is set by ordinal. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The code currently reaches StakeValidationResult for values() and for the VALID, MIN_ERROR and MAX_ERROR constants. That type has been replaced by QuickBetValidationState, so the import and each reference must switch over. I keep the constant names the same, because the new enum probably still declares all three. I should confirm that in the betslip quickbet package. If one were missing, its slot would silently stay 0 and the switch would fall to its default branch.

I am deliberately leaving the field name $SwitchMap$com$welbezo$sportsbook$android$betslip$quickbet$StakeValidationResult as it is. Callers elsewhere probably read it by that name, and renaming it means finding and updating every such reader. That is a broader change than this one needs. The odds display mappings and the other accountpreferences imports are not touched. I still need to search the project for other uses of StakeValidationResult. A test should check that the mapped value is 1 for VALID, 2 for MIN_ERROR and 3 for MAX_ERROR. It should also check that the array length matches QuickBetValidationState.values().length.